The bookshelf tab persistence is exposed as a generic "count" store with getCount and setCount, although it really holds the selected tab position on My Page. Callers and readers are misled about what is stored. Rename the API so it plainly describes the stored tab position.

The CounterStore interface has getCount and setCount, documented only as storing "a count". BookshelfTabPreferences implements it by writing and reading PreferenceKey.BOOKSHELF_TAB_POSITION, with 0 as the default when nothing is stored. MyPageViewModel uses it for lastPosition and in onTabSelected, so the value is a tab index, not a count. The preference key and default stay the same, so stored data keeps working and behavior does not change. I'll rename only the methods, their parameter and the interface docs. I'm keeping the interface name for now, since renaming the type would touch Hilt bindings and every injection site.

Because the implementation overrides the interface methods and the view model calls them, the overrides and both view model call sites have to change together. Other implementers, fakes or mocks of CounterStore probably exist and need a search. The inline comment about storing "the count" becomes stale too. A test should check that setTabPosition followed by getTabPosition returns the same value, and that an unset preference returns 0.